The navigation graph repeats the same horizontal slide-and-fade transition lambdas, written out in full, on the Splash, Search, SearchList, Register, Login and ForgotPassword routes. Login already uses shared values for some of its transitions but still inlines others, so the style is inconsistent. Any change to the animation means editing many near-identical blocks, and those copies can quietly drift apart. Every destination should use the same shared transition definitions and animate exactly as it does today. The related UI tests repeat the same registration steps, and that setup should be collected in one place too.

Right now most composable destinations in Navigation pass their own lambdas for enterTransition, exitTransition, popEnterTransition and popExitTransition. All of them use the same building blocks. A forward enter is slideInHorizontally with tween(300) from offset 300, plus fadeIn(tween(300)). A forward exit is slideOutHorizontally to -300 plus fadeOut. A pop enter slides in from -300 with a fade, and a pop exit slides out to 300 with a fade. Login already points enterTransition at SlideInFadeEnter and popExitTransition at SlideOutFadeExit, but it still inlines its exit and pop-enter. So shared values already exist for two of the four directions, and nothing uses them consistently.

The problem is duplication, not behaviour. Six routes carry hand-copied animation specs. Changing the duration or the offset means touching every copy, and one missed copy would leave a screen that animates differently from its neighbours with no visible reason. The fix I want is to point every route at one named value per direction. For the two directions Login already covers I reuse SlideInFadeEnter and SlideOutFadeExit. For the leftward exit and the pop enter from the left I need matching values, ExitSlideFadeBack and SlideInFromLeftFadeEnter, defined in the same place as the existing ones. Whether that spot already holds them is worth a look before I add anything.

I could instead write a helper that takes a direction and builds the transition. The code already uses plain named transition values, though, and only four variants exist. A parameterised builder would add indirection for no gain, so I stick with four constants.

The main thing to get right is exact equivalence. Before I swap a lambda out I check that each shared value uses tween(300), the right sign on the 300 offset, and the fade paired with it. SlideInFadeEnter and SlideOutFadeExit in particular must match the inline code they replace on Search, SearchList, Register and ForgotPassword. I also keep each route's set of transitions exactly as it is. Splash only defines exit and pop-enter. ForgotPassword only defines enter and pop-exit. Neither should gain a transition it didn't have, because that would change how those screens look when the user moves away from them or back to them. Once the inline code is gone, fadeIn and fadeOut are no longer referenced in this file, so I drop their imports. slideInHorizontally, slideOutHorizontally and tween may still be used elsewhere in the file, so I leave those imports until the compiler says otherwise.

Alongside this I am tidying the UI tests that drive these screens. DetailTest and NavigationTest each spell out the same registration flow: open the drawer, tap Register, wait for Signup, type the email and the password "secret1", submit, and wait until both "Sign Out" and "Kavya" show. I move that flow into a register(email) method on AppDriver so each test only states the address it registers. NavigationTest keeps its comment that it is the only test registering asha@example.com, and DetailTest still generates a random address.

Transitions are hard to assert on directly. What the tests should pin down is that navigation still works end to end on these routes after the swap: signing up lands on Home signed in, opening a card reaches the detail screen, and going back returns where the user came from. Getting the animation values right is down to checking them by eye during review.